In the orders window, deleting an order from the context menu only pretends to work. The confirmation dialog appears and, after "yes", a toast says the order at that index is being removed. But the order stays in the list, stays in the database, and its positions remain as well. The operator desk still counts it and still passes it to the orders list. Confirming a delete should really remove the order and all its positions, and the visible list should update at once. Answering "no" should leave everything as it is.

Right now the positive button's onClick in BistromoZamowieniaActivity does only one thing: it shows the "usuwam zamówienie o indeksie N" toast. Nothing touches the database and nothing touches m_zamowieniaAdapter. So the feature stops at the message. The existing test, rowsShowOrdersColouredByStatusAndDeleteAsks, only checks the dialog text and that toast, which is why nobody noticed.

The fix goes inside that listener. I'll open a BistromoDBAdapter on the application context. Then I delete the order's rows from the positions table, keyed on BistromoZamowieniaPozTable.ZAMOWIENIA_POZ_KEY_ZAM_ID, and delete the order itself from BistromoZamowieniaTable by ZAMOWIENIA_KEY_ID, using the order's getId() as the bound argument. Then I close the adapter. Positions go first so nothing is left pointing at a missing order.

I'm not routing this through a helper on the table classes, because I'd have to check what those classes already offer. Two delete calls on m_db are small and obvious. After the database work I call m_zamowieniaAdapter.remove(zam), so the list drops the row without reloading everything. The toast stays as it is, so existing expectations about the message still hold.

The negative button stays null, so "no" dismisses the dialog and leaves data and list alone; the test should check that as well. Because the order object is captured from the context menu position, the right record is deleted even though the index in the toast is only cosmetic. The activity imports BistromoZamowieniaTable and the test imports BistromoZamowieniaPozTable.

The test gets renamed to describe the real behaviour. It should cover these points:
- Clicking NEGATIVE first keeps all four rows.
- Then I capture the first order's id, confirm the delete, and expect the same toast, three rows, and "1004" at the top.
- To prove the delete reached the database and not just the adapter, I build BistromoPulpitOperatoraActivity fresh and expect tvIlZamowienia to read "3".
- Clicking rl_tworz_zamowienia there should launch with a ZAMOWIENIA extra of three orders, starting with "1004".
- Finally, getPozycjeZamowienia for the deleted id should return no positions.